Picking several photos at once in the privacy files screen is not reliably handled. Each picked image should become its own record whose stored file keeps that image's content, with none lost or overwritten. Currently only the single-photo case is exercised. Saving videos at the same time should not disturb the picture records.

The current test picks one album image, waits for one picture record, and later checks that the picture count stays at 1 while a video is added and then deleted. That would never catch saves that collide. When several files land in the same moment, names built from System.currentTimeMillis() can clash and one file can overwrite another. The thumbnail name in PrivacyFileVM.saveThumbnail is no longer built that way. I am also guarding the shared VideoUtil source, and closing the thumbnail stream with use. The picture save path probably has the same naming issue, so I still need to check it.

In the test I pick three images of 1024, 2048 and 3072 bytes and wait for three records. Then I check that the set of stored file lengths is exactly those three values. A record count alone could pass even if the files overwrote each other. Distinct sizes show that each record points at its own intact copy. The video-tab checks should then expect 3 pictures after the video is added and after it is deleted.